The messaging screen's adapter does not compile against its view holders. It binds call rows and audio rows itself, setting text, colours, click handlers, the seek bar and status observers, but the holders keep those views and LiveData handles to themselves, and some member names no longer match what the adapter uses. The conversation list needs to build again, with call and audio messages rendering and updating as before.

CsgAudioViewHolder keeps its seek bar, play button, name and duration text, download bubble, the progress and status LiveData, the status observer and the activity lifecycle owner all private. Apart from the interface views it overrides, such as bubbleLeft and backgroundContainer, the only audio member the adapter can reach today is audioViewBinder, which the holder builds from seekBar, playButton and durationText. The adapter's audio branch probably wants to wire the seek bar listener and observe status and progress itself, as it already does for call rows, where it sets text colour, bubble tint, click listeners and the call status text straight on the holder. Because of that it needs the same access on the audio holder that CsgCallMessageViewHolder is also getting.

I could move all of this into a bind method on the holder, the way the text holder is bound. But the adapter already builds its listeners and binds call rows in place, so I will widen visibility to match that pattern and keep the change small. I am only making public what the adapter touches. The transfer and send progress observers stay private, and the holder probably still detaches those itself.

The risky case is recycling. The comment on lifecycleOwner says observers follow the activity, not the row, so they survive a recycled row unless clearObservers removes them. Since the adapter will now assign statusLiveData and statusObserver from outside, it has to detach any earlier observer from the old LiveData before attaching a new one. The adapter imports and the message property renames still need a look so everything lines up. A test should rebind one recycled holder to a second audio message and check that only the new message's status and progress reach the views, with one observer left attached.